When a login-gated page sends the user to the login screen, a successful login opens the intended page afterwards, but without the extras it was originally opened with, such as an item id. The page should receive those same extras, so it opens showing the right content.

On a successful login, LoginActivity reads Router.KEY_LOGIN_TARGET from its intent and calls Router.open(context, target). That call passes only the route, so whatever the router attached when it redirected here is lost. I want to forward the login intent's extras to the target page. The login intent probably carries the gated page's original extras alongside the target key. I take getIntent().getExtras(), drop Router.KEY_LOGIN_TARGET so the target page doesn't receive a stray routing key, and pass the bundle to a Router.open overload that takes extras. That overload, and the router copying the original extras into the login intent, still need checking or adding in Router.

getExtras() can return null in general. Here it can't, because the target string was just read as non-empty from the same intent. A test should open a gated route with extras while logged out, log in, and assert that the target receives those extras but not the target key.